The profile tests get past the profile screen's guide by sleeping a fixed time and then tapping the guide a few times. That is flaky. The guide's first page appears on the screen's own timer after the action bar fades in. Until the guide ends, the screen ignores like, pass and chat. A test can therefore move on while taps are still being dropped. Tests should only continue once the screen is really ready for input, and the profile test and the app-tour test should share that behaviour.

Right now the helper that opens a profile waits 1500 ms. It then taps layout_guide up to 8 times, 600 ms apart, while the guide is shown. The app-tour test in StartAppTest has its own copy with a 2000 ms wait. Both guess at timing. If the guide's first page has not come up when the loop checks isShown, the loop exits at once. The guide then appears later and swallows the like, pass and chat taps the test sends next. The real signal is the activity's own state: its bottomBarAnimatorSet and isGuideShowing fields. I read those with ReflectionHelpers because the activity exposes nothing public for them.

I'll write one public static pastGuide(AppHost, Activity) that polls with host.runUntil for up to 20000 ms. Each tick it taps the guide if it is shown. It finishes only when the bar animator exists and has stopped and isGuideShowing is false. The null check matters because the animator may not be built yet when polling starts. If the wait times out, it fails with "guide still up" instead of going on silently. StartAppTest will import ProfileTest and call the same helper so the two cannot drift apart. A test should confirm that after pastGuide a like or pass takes effect, and that the tour screenshot is taken with the guide gone.